Deleting an opus can leave its activity's cached opus count wrong. The count is decremented before the delete runs, so it still drops when nothing is actually removed. Enclosure file UUIDs are built from the current time in milliseconds, so attachments saved close together can get the same UUID. The area-code check fails with an unclear error when the code is null, instead of the usual "错误的地区编码" parameter error. The discuss service's delete path should look up the opus the same way. Counts and identifiers need to stay accurate.

Today delOpus fetches the opus through getOpus, calls ActivityStatisRedisUtil.decrActivityStatisHash on "opus_number", and only then calls opusBaseService.delete. So the Redis counter drops even when delete affects no rows, for example when there is a concurrent double delete. The fix I want is to run the delete first, keep the boolean result, and decrement only when it is true. The comment service's delete follows the same pattern of decrementing whatever delete returns, even when no row was removed. For the lookup I'd use getOpusDto, which throws "不存在指定id的作品" when the opus is missing. It is private, so I'll make it public and switch DiscussBizService.delOpus over to it as well. I still need to check what getOpus does differently and whether anything else calls it.

Enclosure UUIDs come from "a" plus Calendar.getInstance().getTimeInMillis(). Two enclosures saved in the same millisecond, even within one loop, collide. The class apparently already has idGen, so I'll use idGen.getId() and drop the Calendar import. I'm keeping the "a" prefix so the format stays the same.

In the area-code method, areaCode.length() < 6 is evaluated with no null guard in that condition. I'll add Util.isEmpty(areaCode) in front, so a null or empty code raises the parameter exception instead of a NullPointerException. There is an earlier early return of null, but I don't know what triggers it, so the guard stays explicit.

Tests should cover:
- delete returning 0 leaves the counter unchanged, and returning >0 decrements it exactly once;
- a missing opus throws before anything is deleted;
- many enclosures saved together get distinct UUIDs;
- a null area code gives the "错误的地区编码" error.